When a view's listener registers or unregisters a listener while a click is being dispatched, the dispatch loop over the live listener collection can fail. For example, the install listener might navigate away and unregister. Every click should reach the listeners registered when it happened, without crashing.

Right now the install click handler and the main screen's three button handlers loop directly over `listeners`. If a callback changes that collection, for example `onInstallClicked` tearing down the fragment and unregistering, the loop can probably throw a concurrent-modification error partway through. The shared base class is getting a `listenersSnapshot()` accessor, so each dispatch loop here iterates that copy instead. Sharing one accessor avoids wrapping each loop in its own `toList()` or locking in every view. The same base-class rework makes the root view an assignable `rootView` property, so `setRootView(...)` becomes a plain assignment in both views. Other views that extend the base class probably need the same two edits and still need a look.

Edge cases: a listener removed during a dispatch still gets that click, and one added during it gets only the next. An empty set still does nothing. `timer?.cancel()` still runs before dispatch, so a manual click and a later `onFinish` cannot both fire the install. A test should have a listener unregister itself inside the callback and check that there is no exception and that every other listener is still called once.